In ConversationRepository, the combineLatest lambda that drops conversations with blocked users names its first parameter `conversations1`. That reads like a typo and sits close to the outer `conversations` list. The parameter should say it holds the conversations fetched from the server, with behaviour left exactly as it is.

Here `conversations` is already used for the list passed straight to `subscriber.onNext`. Then the combiner given to `Observable.combineLatest` takes the rows from `conversationService.conversationForItem(itemId, null)` as `conversations1`. The `1` suffix probably exists only to avoid a clash with that outer name, but it doesn't say how the two lists differ. A reader could easily filter the wrong one. The real difference is where the data comes from: this list is the fresh server result, which gets filtered against the blocked user ids and mapped through `conversationLastMessageFlatFunction()`. So I'm renaming it `serverConversations` and updating its single use in `Observable.from`.

The same cleanup applies to other numbered or one-letter lambda names in the project, such as `throwable1` and `o` in the message, session, pubnub, upgrade and keyboard classes. This is a pure rename inside one lambda, so blocking, ordering and emissions stay the same. There is nothing new to test. Existing tests and a compile check are enough.